In FagOrderActivity, some names are hard to read. The constant for the completed-order index is misspelled as COMPLETENDEX. The car list returned from the car-info lookup is held in a variable called list1, which is easy to confuse with the activity's own `list` field. Readers should be able to tell these apart at a glance. Behaviour must stay exactly the same.

The constant sits next to DELIVERYINDEX with the value 1117, but its name drops a letter. Anyone searching for "INDEX" can miss it. I'll rename it to COMPLETEINDEX and keep the value. Every place in this class that references it has to follow, so I still need to check all uses. It is private, so nothing outside the class can depend on the old name.

In the INF_FINDMYCARUSERLIST branch, list1 is a cast of res.getObject(). It sits beside the field `list`, which holds OrdersVo objects, so the names suggest two versions of one thing. Calling it `cars` says what it holds. The null check stays, and so does the loop that renumbers ids from "1" in list order. The same list is still passed to MyDialog.showCarTeamDialog with ordersVo. The else branch is untouched. A nearby handler in ShipperOrderActivity gets the same kind of rename, from hs to map. No test should see any difference: the dialog should receive the same renumbered ids, and a build would show any missed reference.